The image-loading helper and its companions are nearly unreadable because they refer to Glide and support-library types and calls through short, unclear names such as f, g, u_2, f_2, m and aw, with chained calls like .a(), .b(), .d(), .e() and .g(). Nobody can tell at a glance whether a load crops, disables animation, overrides size or clears a view. We want these files written against the library's real, descriptive API names, with loading behaviour exactly as it is today, so the code can be reviewed, debugged and extended safely.

Right now this loader builds every Glide request through names that say nothing. A request manager is a u_2, a request builder is f_2<String>, a bitmap transformation is g<Bitmap>, and the center-crop transform is f. The entry point is com.bumptech.glide.m, called as m.c(context), m.a(fragment), and m.a(imageView) for clearing. The chains read .a(url).a(strategy).a(transforms).e(w, h).b(target). Annotations show up as @m and @y, and the attach check is aw.Z(view). The logic itself is sound. It picks a fragment-scoped or context-scoped manager, sizes the URL, applies options and routes into a cached target. The trouble is that the overloaded single-letter calls hide which setter is meant, and that is exactly where a wrong edit would slip in.

So the work is a faithful mapping to the descriptive API, with no behavioural change. In loadResource, .a(res).d().a(view) becomes load(res).centerCrop().into(view). In loadResWithTransforms, .a(transforms).g() means bitmapTransform plus dontAnimate. In the adaptive paths, .e(w, h) is override(w, h), and .b(target) is into(target). m.a(imageView) on the empty-URL branch is Glide.clear, and aw.Z is ViewCompat.isAttachedToWindow. The annotations are DrawableRes and Nullable. Every one of these has to match the method the short name actually resolves to, argument shape included. The .a overloads are the risky ones, because the same letter stands for load, diskCacheStrategy, bitmapTransform, listener and into.

I could add wrapper helpers or local aliases instead of renaming at every call site. But that would leave two vocabularies side by side. The whole point is that a reader sees the library's own names, so I rename in place and keep the method structure of the class exactly as it is. Public signatures change only in their parameter and return types, from g to Transformation. For callers that already pass Glide transformations, source compatibility should hold, though other callers still need a look.

A few edge cases need care. The empty-URL shortcut in loadAdaptive compares transforms[0].getClass() with the center-crop class exactly. After renaming, it must still use == against CenterCrop.class, not instanceof, or subclasses would start taking the placeholder path. loadWithTransform, loadAdaptiveWithTransform and the Transforms factory methods use the raw Transformation type while the varargs are Transformation<Bitmap>. That keeps the same unchecked-generics situation as before, and I shouldn't tighten it here. The three copies of the fragment-or-context manager lookup keep their try/catch that logs, reports and returns.

Other files move in lockstep. PendingLoad stores a Transformation[] and builds the same load, bitmapTransform, override and into chain. GlideOptions switches to DiskCacheStrategy, RequestListener<? super String, GlideDrawable> and DrawableRes, and its applyTo has to accept the DrawableRequestBuilder this file passes in. The target class that getOrCreateTarget returns, DefaultDrawableTarget, needs to be expressed in the same vocabulary. It extends GlideDrawableImageViewTarget and takes Transformation<Bitmap>[], so the transforms handed over from here still type-check. The remaining files in the glide package probably need the same treatment, and I'll check that each compiles against the real names.

Tests should pin down behaviour, not names. With an empty URL, loadAdaptive on a PlaceHolderImageView with exactly one CenterCrop should clear the view and show its placeholder. A CenterCrop subclass, or any extra transform, should fall through to loading the default placeholder resource. When layout params are non-positive and a width is measured, the URL is sized but no override is set. A view with no usable size should be deferred to PendingLoad. Beyond those, a clean compile of the module is the main check that each short call was mapped to the right method.